The spinner listener that applies the time filters (today, yesterday, this week, this month, last month, this year) gets its start and end bounds from single-letter methods on a class with an unclear name. Nobody can tell from the call site which range each one returns. Each case should read plainly as the range it applies, with the saved filter behaving exactly as before.

Today each case of the switch in SpinnerSelectionListener calls a method on O: i, k, g, f, d and h. Each returns a Long array, and saveFilter receives element 0 as the start and element 1 as the end, along with the matching TimeFilterType. The custom case saves nothing here, because the picker saves on confirm. The only thing that ties a case to its range is which letter sits under which label, so one wrong letter would go unnoticed. I don't want to leave O in place with comments, or to copy calendar arithmetic into this listener. The same helpers are shared elsewhere: DatePickedListener uses O.j for the start of today, and RecordListAdapter uses O.b and O.a. So I point every caller at UtilsKt with descriptive names: getTodayRange, getYesterdayRange, getThisWeekRange, getThisMonthRange, getLastMonthRange and getThisYearRange. The other files move over in the same step.

The risk is the mapping itself. Each new name must call the same logic its letter did, and the Long[] shape with start first has to stay, since the listener indexes it directly. A test should select each spinner entry and check that saveFilter gets the bounds of that named range and the matching type. It should also confirm that the custom entry saves nothing.